Many fields and methods in the game's assets, save data and menu have names that say nothing about what they hold. SaveData.lives is really whether a campaign can be continued. GameAssets.shopItems holds the About text, and getLabelB returns the chosen level's record. These misleading names make the menu tests and the game code hard to read. They should be renamed so each says what it means, with no change in behaviour.

Today the menu tests set SaveData.lives to 1 so that "continue" opens the shop, although the field is a continue flag, not a life count. They fill GameAssets.shopItems to make the About page scroll, though that array is the About text; the comment in GameAssets even says so. They also check the single-level record through getLabelB. The other text arrays are shuffled the same way: levelItems is the store list, storeItems is the demo level, and helpItems is the end of the demo. I rename these to describe their contents instead of only adding comments, because comments like the existing ones have already drifted from the names.

This is a rename plus the removal of the never-read layout tables and the MIDlet import, so every reference must move together. That covers GameMenu's draw code for screens 6 and 8, GameAssets' loadList assignments and record getters, and the save and load code behind SaveData.tag, coins and saveVersion. SaveDataTest and MenuPagesTest need the new names as well. The tests should still pass unchanged in their assertions: level 3 gives "XYZ 4321", continue with gems reaches screen 9, and twelve About lines let the About page scroll.